The crop screen misbehaves in several ways. Any layout pass throws away the crop the user has dragged. A resize that keeps the same ratio leaves the crop at its old size instead of fitting it to the new canvas. Touches forwarded from the stage that holds the crop view can land in the wrong place or crash. Dragging the top or bottom edge at a wide fixed ratio such as 3:1 pushes the crop outside the photo. A crop view created in code, with no XML attributes, has no handle to draw. All of these should behave correctly.

Today `onLayout` always sets `viewSize` and calls `updateCropRect`, whether or not the size changed. A relayout of the same size is then treated like a resize, and that is probably what wipes a free crop the user has dragged. The other symptom suggests the opposite failure: `updateCropRect` seems to refit only when the rect's ratio differs from the requested one. So a real resize at an unchanged ratio, like a square crop when the stage narrows, keeps stale geometry. I want `onLayout` to return early when `viewSize` already equals the new width and height. When the size really changes, I clear `cropRect` before calling `updateCropRect`. An empty rect has no ratio, so the refit always happens. I prefer this to adding a force flag to `updateCropRect` because it keeps that method's single rule intact.

The touch conversion has two faults. `onTouch` subtracts this view's offset but never adds the offset of `v`, the view that actually got the event. It relies on `getLeftOffset`/`getTopOffset` stopping at the view whose id is `targetId`, so the result is only right when that matches the view the listener is attached to. Also, if no ancestor has that id, the recursion casts `getParent()` to `View` all the way up. At the root, that parent is not a View and the cast fails. My plan is to measure both views from the window root: subtract this view's offset and add `v`'s. The recursion then stops whenever the parent is not a `View`. That works for touches on this view or on any other view in the window, such as the stage, and `targetId` no longer matters here.

The fixed-ratio edge drags limit how far the top or bottom can move by the horizontal room on each side, `cropRect.left` and `viewSize.x - cropRect.right`. Moving a horizontal edge changes the height, and the width follows as height times `ratio`, so horizontal room must be divided by `ratio` to get allowed vertical travel. The current code multiplies. At a ratio above 1 it allows far too much travel and the widened rect spills past the photo's sides. At a ratio below 1 it is needlessly tight. Both `dragMode == 2` and `dragMode == 8` need `/ ratio` in place of `* ratio`. The min-size clamps after them already divide by ratio and stay as they are.

For a view built in code, the constructor only loads `handleDrawable` inside the attributes branch, so it stays null. I want to fall back to `R.drawable.cre_crop_handle`, the handle the crop screen's layout already supplies. I will also move the `setBounds` call after both branches, since `drawHandle` relies on intrinsic bounds at the origin in either case.

Alongside this, the crop fragment should derive its bitmap width and height from rounded edges, so a crop reaching the right or bottom edge from a half pixel cannot overshoot the source. That change lives outside this class.

Tests should pin down several things. A relayout at the same size leaves a dragged free crop untouched. A resize refits a square crop to the new size. At 3:1, shrinking the crop, centring it and then pulling the top edge far past the view keeps left and right within the photo and the ratio at 3. Drags dispatched to the stage land at the intended crop coordinates. A free crop to the edges from a fractional corner writes an image whose size matches the rounded crop.